The model factories in the manager module reference a repository-manager type named `i` from the `com.jess.arms.integration` package. It is unclear what that name refers to, and it does not read as the repository manager the models are built around. Factories such as the one for StoreFollowDetailModel should name the repository manager interface explicitly in their fields, constructor, `provideInstance` and `create`. That makes the dependency readable and keeps the factories consistent with the models and the dependency graph that call them.

The StoreFollowDetailModel factory holds a `Provider<i>` for the repository manager next to providers for Gson and Application. The same `Provider<i>` type appears in the constructor, in the static `provideInstance` and in the static `create`. `provideInstance` builds the model from the repository manager and only then sets mGson and mApplication. Its comment records that the constructor therefore cannot rely on those two fields. None of that ordering needs to change. The only issue is that the repository dependency is typed against a name, `i`, whose meaning is unclear.

Java has no type alias, so I can't leave `i` in place and point it elsewhere. Casting inside `provideInstance` would only hide the mismatch. The fix is to change the import to `IRepositoryManager` and use `Provider<IRepositoryManager>` in all four places: the field, the constructor, `provideInstance` and `create`. That way the factory's public signatures match what the model constructor probably expects.

Because `create` and `provideInstance` are public static entry points, anything that calls them has to pass a `Provider<IRepositoryManager>`. The component wiring and the model's own constructor parameter still need a look. The sibling factories in this module, including SaleControlSearchModel, StoreFollowPhoneModel and StoreMapBusinessModel, need the identical change. PrefeerentialDetailModel in module_list does too, along with any other factory that still imports `i`. A test should build each model through `create(...).get()` with stub providers. It should confirm that the model is constructed and that mGson and mApplication end up set to the provided instances. Above all, it should confirm the module compiles against the interface type.